In the channel detail view model, the suspend helpers that work out the channel state, check whether something is currently airing, and turn an upcoming event into its item state are private. Code outside the class, including Java callers, cannot invoke them. They should become reachable from outside without any change in behaviour.

Today `getChannelState`, `hasCurrentlyAiring` and the member extension `UpcomingEvent.toEventItem` are private suspend functions. On the JVM they compile to private methods that take a trailing continuation, so nothing outside the class can reach them. `toEventItem` also takes its `UpcomingEvent` receiver as the first parameter. Other classes in this effort either drop `private` or add `@JvmStatic` companion wrappers so Java can call their suspend code. Here I just drop `private`. `toEventItem` is a member extension, so a static wrapper would need both the view model and the event. Widening the visibility is the smaller step.

I pick public over `internal` because internal members get a mangled JVM name, which makes them awkward for a Java caller. The bodies stay the same. A locked channel still reports Locked ahead of a ready player. A failed fetch in `hasCurrentlyAiring` still counts as no current event. `isLive` is still computed once, so the live flag and the playing check agree. The cost is a wider public surface. Callers outside the class probably still need a look. A test should call the three functions from outside the class and pin down those three behaviours.